The click listeners that start view-model work, such as uploading a damage photo, logging out, cancelling a tag or deleting an account, call helpers with unreadable names (`d70.l`, `ViewModelScopes.getViewModelScope`, `.d()` on live data). Nobody can tell from these calls that a coroutine is launched in the view model's scope or that a LiveData value is read. The calls should use the standard coroutine, lifecycle and LiveData APIs directly, with behaviour unchanged, so the code is readable and maintainable.

Right now the damage-upload listener reads `errorMessage` through an opaque `.d()`. If that value is null, it posts the `upload_vehicle_photos_error` string and stops. Otherwise it shows loading and starts `AddDamageViewModel$uploadDamagePhoto$1` through `d70.l(ViewModelScopes.getViewModelScope(viewModel), null, block, 3)`. The `3` is probably a default-argument mask covering both the context and start parameters. So `d70.l` probably matches `BuildersKt.launch$default`, and `.d()` matches `LiveData.getValue()`. I'm replacing them with the real APIs rather than wrapping the cryptic helpers in clearer names, because another alias would keep the indirection. `launch$default` takes context, start, block, mask and an extra trailing marker, so the call becomes (scope, null, null, block, 3, null).

The null check on `errorMessage`, the order of posting the error before returning, and `showLoading` coming before the launch must all stay exactly as they are. The same rewrite applies across the account, tag, settings, pretip, deletion and address listeners. In the address listener the `m` type also becomes `MutableLiveData`. A test should check that a null `errorMessage` posts the error without loading, and that a non-null one shows loading and launches the upload with the same rent id, damage area and message.